The event receivers in MapPoiSelectedFavoritePorViewerAspect subscribe using bare numbers like 100040, 100041 and 100022. Nobody can tell what event each number means, and they can silently drift from the IDs the rest of the app uses. The subscriptions should name their events instead.

Right now the two receivers in this aspect return raw integer arrays from value(): one returns 100040 and 100041, the other 100022. I am replacing these with the named message-ID constants. The annotation-panel operation and update events take the place of the first pair, and the map move-change event takes the place of the single one. The same literals are used across the other POI viewer aspects and viewers, so I am converting all of them together. That keeps a single source of truth for each event ID.

The event numbers stay the same. Only their spelling changes, so the set of events each receiver listens to should not change. Before relying on that, I still need to confirm that each constant's value equals the literal it replaces. I also need to add the import for the message-ID class. A useful test would check that each receiver's value() still yields the expected IDs.